The scripted host that drives the player from outside has no microphone, so any voice call made through it never gets audio. Its main-looper loop also only idles, so work the player posts with a delay may never run before a result is printed. The host already borrows its contacts from HostTest, and HostTest itself should be tidy enough to share: its fake contacts provider is long and repetitive, and it has a one-line idle helper used in a single place. The host should behave like a real phone, and the tests should stay easy to read.

HostTest's Contacts provider answers the people URI with a MatrixCursor of two rows, id 1 Ann and id 2 Bob, where the ids are integers. Any other URI gets a phones cursor built from a table of three rows, keeping the rows whose contact_id matches the selection string. The logic is sound, but it is spread over two cursor builds for what is really one idea: pick the columns and rows by URI, then filter phones by contact. The private idle() helper wraps shadowOf(Looper.getMainLooper()).idle() and has only one caller. Now that the scripted host also uses this provider, I want the provider short enough to read at a glance.

I'll build one cursor whose columns depend on whether the URI is ContactsContract.Contacts.CONTENT_URI. The rows come from a compact comma-and-space string, so one loop serves both cases. The filter is "people || selection matches", so a people query never reads selection, which may well be null there. I could keep two separate builders, but the single loop keeps the data in one place. I'll also move onCreate down next to the other trivial overrides and inline the idle call at its only use.

There are edge cases. Matching on row.charAt(0) works only because every contact id is one digit, so adding a tenth contact would break the filter. The ids also become strings rather than integers. MatrixCursor probably converts "1" when getLong or getInt is called, but the contacts-reading code in the activity still needs a look to confirm it doesn't read the id another way.

Alongside this, VoiceTest's AudioRecord source moves into a static microphone() helper that setUp calls and that UnityHost calls before starting the activity. UnityHost's loop switches to idleFor(Duration.ofMillis(100)) so posted delayed work actually comes due, and its extra trailing idle goes away. The existing contacts test in HostTest, and the clipboard and media-scan test, should pass unchanged: Ann with both numbers and Bob with one, in that order.